Tapping a hidden app whose package has no launch intent (for example, it was uninstalled or has no launcher activity) crashes the hidden apps screen. Any launch failure should be reported as a toast and leave the screen open, as already happens for other launch errors.

Right now the click handler asks the package manager for the launch intent of the hidden app's package. It calls addFlags with NEW_TASK and CLEAR_TOP on that intent before entering the try block. The existing comment says failures are shown as a toast and that only a successful launch finishes the screen. But getLaunchIntentForPackage can return null. In that case addFlags throws a NullPointerException outside the try, so it never reaches the catch that records error and the screen crashes.

I am moving the addFlags call inside the try. A null intent then lands in the same catch as a failing startActivity and goes down the existing toast path. I could add a separate null check with its own message, but that would duplicate the error handling this block already has. A test should cover a package with no launch intent: it should get the toast, and the activity should not finish.